The deep-link view model cannot be unit tested today: its link, chat and storage dependencies cannot be swapped for fakes, and UI code can change its state directly. We want link handling, such as a one-to-one chat link opening that chat, covered by fast JVM tests.

Right now `setup` observes `actionData` and `errorData` on the view model. In the OpenMessage branch it assigns `deferredAction` directly before calling `dismiss`, so the action can still be carried out after this UI closes. That means the UI layer reaches into mutable view-model state. I am reworking the view model so its collaborators are passed in through the constructor: a link repository, a chat-info repository, a date storage repository and the instance. I am also narrowing its public surface to read-only LiveData plus explicit setters. Keeping mutable fields public would let any caller post values behind the tests' back.

This caller therefore has to follow the new names. It reads `actionLiveData` and `errorTypeLiveData` and hands the deferred action over through `setDeferredAction`. The event handling stays as it is. The destroyed-context early return still leaves the event unhandled, and the null or already-handled check on error events is unchanged. Other observers of these fields probably need the same rename and are worth a look.

The tests should pin down that a one-to-one chat link ends in the matching open action. Because LiveData posts happen on the main looper, the test has to idle the looper before it peeks at the action content.